The baggage-belt time display, the bag-allowance tracking codes, the gate-deadline calculation and the price/miles formatters all convert numeric fields to Int, Long or Double before use. The data fields probably already have those types now, so the conversions are redundant noise. Remove them without changing any displayed text or tracking values.

In BaggageBeltView the code checks that expectedBagOnBeltHours is non-null and that its toInt() is above zero. If so, it formats R.string.L0 with the hours and minutes.toInt(). Otherwise it formats R.string.M0 with minutes.toInt(). If the minutes are null, nothing is built. Those calls only make sense if the fields were once a looser numeric type. They are probably plain integers now, so each toInt() is a no-op. I should confirm the field types in FlightLegDataUI before dropping them. The hours value is already passed to L0 unconverted, which fits that.

The same cleanup belongs in the bag tracking lists (baseAllowance, frequentFlyerAllowance), in gateDeadline (parseDateTime results), and in the price and miles formatters. I'm choosing to drop the conversions rather than keep them as defensive casts, because they hide the real types. The format arguments must stay integers so the L0/M0 placeholders still render. A test should pin down three cases: 1 h and 20 min gives L0 with (1, 20); zero or null hours gives M0 with 20; null minutes shows no row.